The debug menu class for ad testing, AdShowDebug, is cluttered with `if` blocks that print joke messages such as "code to eat roast chicken" or "i am a java". Their conditions can never be true on a real device, so they never run. They sit in nearly every title getter, default-value getter, click handler and ad listener callback, and they bury the real logic. I want these blocks gone from this class, and from the other classes that carry the same blocks. Every menu item's title, default value, return value and ad callback must behave exactly as before.

AdShowDebug builds a set of debug items through anonymous classes. Each item overrides showTitle and defaultValue, and some also have a handler that starts SplashTestActivity or FeedTestDialogActivity, or loads an ad through adWorker with a listener. Almost every one of these methods contains an extra guarded println. There are four kinds of guard. One checks Build.BRAND.equals("noah") together with System.currentTimeMillis() < Build.VERSION.SDK_INT. One checks System.currentTimeMillis() < Build.VERSION.SDK_INT alone. One checks 67108864L > System.currentTimeMillis(). One checks Math.floorDiv(12, 10) < 0.

None of these conditions can hold in practice. The current time in milliseconds is far larger than any SDK level, and far larger than 67108864. Math.floorDiv(12, 10) is 1, which is never below zero. So every branch is dead. The only thing these blocks do is make each method two or three times longer and hide the small amount of real work, such as a Toast, a call to adInfoItem.getUpdateListener().update(), or the return of adWorker.getLogs().

My plan is to delete the blocks outright. The alternative would be to keep the prints behind a debug logging flag. I'm not doing that, because the messages carry no information about app state, and they would still add noise if they were ever made reachable. The same patterns appear in other classes, including baiduSource, FilePathResolver, IWeChatService, SignController, BidRecordManager and FeedTestDialogActivity. I'll clear those too so the codebase is consistent, while keeping each method's real statements as they are.

Several spots need care so that control flow does not shift. In the catch blocks, the guard sits between e.printStackTrace() and return false; removing it must leave that return in place. In the handlers that end with a guard after the try/catch and before return true, the method must still fall through to return true. In the logs item, defaultValue must still return logs when adWorker is non-null and an empty string otherwise. In the ad listener, onAdLoaded still calls showDefault and update. onAdShowFailed still shows its Toast. onAdFailed still shows its Toast and calls update. adWorker.reloadAd() still runs after setting the listener. The empty for loop in the splash handler is left alone.

After the cleanup, the Build import in this file may no longer be used anywhere. That still needs a look, and if it is unused it should be dropped so the file builds without warnings. The same import check applies to each of the other touched classes. I'll also check the brace layout in FeedTestDialogActivity, where the guards were oddly indented and closed on the same lines as method bodies, so that each method still closes correctly.

There is little to test because behaviour should be identical. A check should still pin down a few things. Each item's showTitle and defaultValue must return the same strings as before. The logs item must return an empty string when adWorker is null. The launch handlers must return false when starting the activity throws, and true otherwise. The ad listener callbacks must still trigger the Toasts and update calls. Nothing should be written to standard output. A plain compile of the module confirms that no dangling braces or unused imports are left.